The data binding classes in the user module, FeedbackPolicyViewBindingImpl among them, refer to unclear short names for the binding component and the included-layouts type. They should be typed against the real androidx.databinding API. As things stand the classes are hard to read, and they rely on names that the standard library does not supply.

Right now FeedbackPolicyViewBindingImpl imports `k.k.e` and uses it as the type of the bindingComponent parameter in both constructors. It also declares sIncludes as a bare `j`. Those names say nothing about their purpose. The constructors hand the component to ViewDataBinding.mapBindings and to the superclass, which in androidx take a DataBindingComponent and a ViewDataBinding.IncludedLayouts. So I am retyping to exactly those: the import becomes androidx.databinding.DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts and stays null, and both constructor signatures change. The slot count of 5, sViewsWithIds and the argument order passed to super stay the same.

I could add local aliases instead, but that keeps the unclear names alive. The sibling bindings have the same problem: LogOutConfirmDialog, ActivityUserCenter, ViewAction, UserAvatarDialog and WelcomePage. WelcomePage also uses `k.k.i` where ObservableField belongs, and it has an unused AppCompatDelegateImpl import, so I am fixing all of them together. Other files may also refer to `k.k`, and that still needs a search. The generated superclass FeedbackPolicyViewBinding must take a DataBindingComponent too, or this will not compile. A test should inflate the layout, check that each id-mapped view is non-null, and check that the initial executeBindings runs cleanly.